The zoom renderer has some confusing leftovers that make it harder to read and maintain. The bitmap decode options use a numbered name even though only one set exists. The position update carries a stray unary plus. The per-step size multiplier is called a "speed" when it really scales the drawn image. Each step in the draw loop also builds a rectangle object that is never used, which allocates garbage every frame. I'd like these tidied up so the code says what it means, and so per-frame drawing stops creating throwaway objects. Rendering behaviour must stay exactly as it is now.

In the texture setup, the renderer builds a single BitmapFactory.Options named options1. It sets RGB_565 and an inSampleSize from this.quality, then passes it to every GLZoomImage. There is no second options object, so the "1" suffix only hints that one might exist. The frame update advances z_pos with "+= +this.basespeed * framedelta * this.speed". The leading unary plus does nothing, but it reads like a typo or a half-finished sign flip.

The draw loop is where the naming matters most. modspeed starts as 2 raised to (z_pos % 1). It multiplies element_w and element_h to get rawl, rawt, rawr and rawb, and it halves after every step. It has nothing to do with speed. It is the scale factor for the current image relative to the element size. For each step the loop also allocates a RectF from those four floats, but the draw call takes the raw floats directly and backRect is never read. So every frame creates one dead object per step in the render loop, which puts pointless pressure on the GC in a wallpaper that redraws constantly.

My plan is to rename options1 to options and modspeed to scale, drop the unary plus, and delete the unused RectF along with its now-unneeded import. I'm choosing not to change draw to take a RectF, even though the allocation hints at that. It would add a per-frame allocation or a reused field, and draw already works on four floats. Removing the dead object is the smaller and cheaper fix. Every use of modspeed has to be renamed together: the initial computation, the four coordinate lines and the halving at the end of the loop. That way no reference is left behind. options1 is used only in the setup block and the GLZoomImage constructor call.

None of this should change behaviour. The unary plus is a no-op. The renames are local. The RectF had no side effects that anything read. Edge cases stay as they are: negative z_pos still wraps through the while loop, and z_pos % 1 is still taken after that wrap. A sensible check is to render at a few fixed z_pos values, including one just below an integer, and confirm that the rectangles passed to draw are identical before and after. It should also confirm that speed direction and zoom-step sizing are unchanged. It would be worth a quick look that nothing else imports or relies on RectF through this class.